Several screens and dialogs call the rxtool helpers through opaque names: `h.b`/`h.a` for dp-to-pixel conversion and `a_2.a`/`a_2.d` for toasts. `SwitchKidActivity` is one of them, and so are sibling activities, dialogs and fragments. It is unclear what these calls do, and they probably won't hold up against the library's named API. The code should use the library's readable entry points, `RxImageTool` and `RxToast`. The header button styling and the failure and success toasts must keep behaving exactly as they do today.

In `SwitchKidActivity`, the header's right text button gets 15 and 5 dp padding through `h.b` and a 10 dp right margin through `h.a`. The margin is set on a cast to `LinearLayout.LayoutParams`, which throws if the button's parent is not a `LinearLayout`. `onFailed` calls `a_2.a(message)` only when `toast` is true, then always calls `showError()`. The names `h` and `a_2` say nothing about intent.

I'll map each call to the named helper that matches it, keeping every distinction that exists now:
- `h.b` becomes `RxImageTool.dp2px`.
- `h.a` becomes `RxImageTool.dip2px`. It stays a separate call rather than being folded into `dp2px`, so I don't silently change rounding.
- `a_2.a` becomes `RxToast.normal`.
- The success toast `a_2.d` in the delete dialogs becomes `RxToast.success`.

The imports in each file change to match. The cast, the `toast` guard and the unconditional `showError()` stay exactly as they are.

The same substitution is needed in `SwitchClassActivity`, `SendNoticeClassActivity`, both delete dialogs and both fragments, plus any other callers still using these names. Some callers pass floats (15f, 0.5f, 20.0F) and some pass ints, so `dp2px` probably needs a float overload; I'll confirm before building. Tests should check that the button padding and margin in pixels are unchanged for a given density. They should also check that a toast appears only when the flag is true, and that the error view shows on every failure.